The dataStore delegate metadata in DataStoreProperties is built from project-local wrapper types for property references. The standard Kotlin reflection types should describe it instead, so that the delegate machinery gets the kind of property reference it works with and the home-grown wrappers can be retired.

Right now DataStoreProperties.dataStoreDelegates is declared as an array of app.reflect.Property. It holds a single app.lambda.PropertyRef1 built from the owning class, the name "dataStore" and the getter signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. The array exists to back the Context dataStore delegate. The delegate's getValue probably expects a kotlin.reflect.KProperty, so a custom Property type doesn't fit it cleanly. I could adapt the wrapper to extend KProperty, but then I'd be maintaining a copy of what the Kotlin runtime already provides. Using KProperty as the element type, with a PropertyReference1Impl built from the same class, name and signature, is simpler. The trailing flag 1 marks the reference as declared at top level.

The array's element type is changing, so everything that indexes dataStoreDelegates and passes an element to the delegate needs checking. Those callers probably sit in the dataStore getter. I also need to find any other uses of PropertyRef1 and Property before deleting them, and the kotlin-stdlib dependency must be on the classpath. A test should read dataStoreDelegates[0] and check it is a KProperty named "dataStore". It should also check that getting the dataStore for a Context still returns the same instance each time.